Many value classes do null-tolerant field comparison in their equals methods through a project-local helper, CommonUiUtils.areObjectsEqual. This one includes SubcomposeAsyncImageScopeImpl. These classes should use the standard Kotlin runtime equality helper like the rest of the code. That removes the coupling to a UI utility class for basic object equality and keeps equality semantics uniform across the codebase.

SubcomposeAsyncImageScopeImpl.equals compares parentScope, alignment and contentScale with CommonUiUtils.areObjectsEqual. It calls painter.equals directly, so painter must be non-null. The method ends with Float.compare(1.0f, 1.0f) == 0, which is always true because alpha is fixed. Routing basic equality through a UI utility class ties plain value classes to that helper. Kotlin's Intrinsics.areEqual already gives null-safe equality, and the same swap is being made in ProgressableFeature, MapMovedEvent, StickerData, Gradient2 and other classes. I'll follow that pattern here. I add the kotlin.jvm.internal.Intrinsics import and replace each areObjectsEqual call one for one.

I leave the rest of the expression as it is: the direct painter.equals call, the order of the checks, and the constant float comparison. I should still confirm that areObjectsEqual has the same null-safe semantics (both null are equal, otherwise a.equals(b)). If it does, nothing changes in behaviour. The helper probably stays in use elsewhere, so I won't remove it in this step. A test should check equality and inequality for each field, including a null alignment or contentScale on one or both sides.